Calls to CommonRepository are written with a redundant cast to CommonRepository after createRepository(CommonRepository::class.java). The result is already typed, so the cast is noise and probably raises "no cast needed" warnings. In the follow-up screen, getData and the submit path should read cleanly without the cast, and behaviour should not change.

In AddFollowUpActivity, getData calls godFollowBefore(id) and the submit path calls godfollowSubmit(id, content). Both first get the repository through ArtUtils.obtainAppComponentFromContext(this).repositoryManager().createRepository(CommonRepository::class.java) and then wrap the result in "as CommonRepository". createRepository is keyed on the class literal, so it very likely returns that same type already. That makes the cast a no-op that the compiler warns about. I want to drop the cast and call the methods straight on the result. The Rx chain after it stays the same: subscribeOn(Schedulers.io()), retryWhen with RetryWithDelay, and doOnSubscribe showing the loading view.

The other way would be to keep the casts and silence the warnings. That only hides the clutter, and the same pattern appears across many activities, so I'm removing it everywhere in one pass. In places where the old code cast to the nullable CommonRepository? and then applied !!, I keep the !! for now so nullability does not change. Since the cast never changed the type, no new behaviour needs a test. A build that compiles cleanly, with the warnings gone, is the check, plus a quick manual load and submit of a follow-up.